The relatives hotline fetch callback still logs through an opaque `n.a.a.a(...)` call and updates its LiveData flags through a single-letter `i(...)` method. Neither name says what it does, and the view model and sibling callbacks are being moved to the standard Timber and LiveData APIs. This callback should read the same way, with no change in behaviour, so the hotline code is consistent and maintainable.

Right now `ParorendeInfoCallback` logs with `n.a.a.a(...)`. On failure, or on a response that is unsuccessful, has a null body or has empty content, it sets `errorDialog` to TRUE through `i(...)`. On success it writes the JSON under "paradata" in "db_tryg_sundhed", sets `progressVisible` to FALSE and calls `loadHotlineInfo()`. The view model is switching its fields to `MutableLiveData`, so `i(...)` no longer reads as the setter. I'm replacing it with `setValue(...)`, the direct synchronous setter that `i` stands in for, and replacing the logging with `Timber.d`, adding the `timber.log.Timber` import.

I'm choosing `setValue` over `postValue` because the other callbacks and the view model use `setValue`. Retrofit probably delivers `enqueue` callbacks on the main thread, though that is worth confirming. The order stays as it is: store first, clear progress, then `loadHotlineInfo()`, which reads back from the stored JSON. The log strings stay identical, including the odd "We got error : + " text. A test should pin down three things. A failure sets `errorDialog` to true. A non-successful response, a null body or empty content each set it true. A successful non-empty response stores "paradata", sets `progressVisible` false and fills the titles and phone number.